Network adapters implement the shared base adapter contract inconsistently: some expose the SDK type, adapter name and availability as Kotlin functions, others as properties, and the Bigo Ads adapter uses a different member name. We want one property-style contract across all adapters, so callers read them uniformly.

The Bigo adapter overrides a member called `sdk` set to `AdSdk.BIGO_ADS`. Availability is an `isAvailable()` function that probes for `sg.bigo.ads.BigoAdSdk` through `ClassUtils.isClassPresent`. The name is a `getAdapterName()` function that calls `BigoAdSdk.getSDKVersionName()`. Other adapters mix `getAdSdk()` functions with `val adSdk` properties, so I am moving the whole family to properties: `adSdk`, `isAvailable` and `adapterName`. The base class and every caller will probably need the same rename, and I still need to check them.

The important detail is evaluation time. `adapterName` touches `BigoAdSdk` directly. If it were an initialized property, merely constructing the adapter without the Bigo SDK would probably fail with a class-loading error. So it must be a custom getter, and so must `isAvailable`, which keeps the probe running on each access. `adSdk` is a constant and can be initialized directly. The KDoc that mentions `getAdapterName` needs updating too. A test should construct the adapter without Bigo present, expect `isAvailable` to be false and `adSdk` to be `BIGO_ADS`, and expect no error.